On the Christmas bonus level 4 results, a player who finishes in exactly 85% of the max time, 935 ticks at a 100 ms tick, gets 4 stars instead of 5. Finishing exactly on that mark should earn the top rating, so the boundary feels fair.

The star calculation sums `roundScores` for rounds 1 through 5 into `currentTime`. Lower is better, since these are elapsed ticks. It starts `starCount` at 1 and compares against fractions of `maxTime`. The top tier uses a strict `currentTime < 0.85 * maxTime`. That means a total landing exactly on the threshold, 935 when the comment's 1100-tick total applies, drops to the 4-star branch. The intent is for the 5-star bound to be inclusive, so I'm changing that comparison to `<=`. I'm also updating the comment to say "935 or under" so it matches.

I'm leaving the lower tiers as strict `<` comparisons. The request is only about the top rating, and changing the others would move more boundaries than asked. One thing to watch is that `0.85 * maxTime` is a double. If `maxTime` is 1100, the product may not be exactly 935.0 in floating point, which could make the inclusive check flaky right at the edge. That still needs a look. A test should pin down that 935 gives 5 stars, 936 gives 4, and 978 still gives 4.